Two problems in the recommend feed. Tapping the collect star quickly on a row sends several collect or uncollect requests for the same item before the first one answers, so the star and the count can drift from what the server holds. Also, a row whose top-placement status is 1 but has no badge image can still show a badge left over from a recycled row. Repeated taps on a row with a request still in flight should do nothing until it finishes or fails. A row with status 1 and no image should hide the badge.

In `getView`, a `roof_placement_status` of 1 leads into an inner check on the badge image. When that check passes, the code loads `roof_placement_image` into `ivTopping` with Glide. When it fails, nothing happens, so the view keeps whatever visibility it had on its last bind. The `else` for other statuses hides the badge, but a recycled view that showed a badge before will keep showing it for a status-1 item with no image. The fix is to hide `ivTopping` on that inner branch too. I also want to tidy the comment above the block so it matches the behaviour.

`ZansNum` decides between the DELETE (uncollect) and the add request from `mainBean.is_collection`. That flag changes only in `onResponse`. Until a response comes back, every tap reads the same flag and sends the same request again. When those responses arrive, each one runs `collection_count--` or `++`, so the count moves more than once for a single intended toggle. I need a per-item in-flight guard. Disabling the tapped view won't work, because list views are recycled and the disabled state would end up on whatever row reuses it. I could add a field to `FeedItem`, but that touches the model for something that is purely adapter state. Instead I'll keep a set inside the adapter. `FeedItem` may define `equals`/`hashCode` in some way, so I'll build it from an `IdentityHashMap` and key on the exact object. `ZansNum` returns early when `pending.add` fails.

The entry has to leave the set on every exit path. That means both `onResponse` and `onError`, for both the collect and uncollect requests. If it doesn't, a failed request locks that item for as long as the adapter lives. Clearing on error is what lets the user retry. The guard follows the item, not the view, so a row that scrolls away and comes back with its request still running is still blocked, which is what I want. The set holds a reference to each item only while its request runs, so it shouldn't hold on to items for long. Whether the network callbacks and the taps all run on the main thread still needs a look. If they do, a plain set is enough.

Tests should check that two quick taps send one request and change the count by exactly one. A tap after a failure should send a new request. A recycled row with status 1 and no image should end up with `ivTopping` gone.